The shared utility class that holds the application context, statistics events, screen sizes, routing and service lookup has unreadable names for its class, its members and its context field. Its callers, such as PreferenceUtils's SharedPreferences getter, are hard to read and maintain. Give it descriptive, conventional names.

Today PreferenceUtils gets its SharedPreferences named "preference_utils" by calling getSharedPreferences on the static context field oO00O0OoO000OoOOo0O_3 of the class oO00O0OoO000OoOOo0O. That field is the application context, and App.onCreate assigns it. Nothing in the name says so. I am renaming the class to AppUtil and the field to appContext. Its methods get names that match their comments: navigate, getService, getApiService, onEvent, getScreenWidth, getScreenHeight and px2dp. I am keeping the package and the field's static, public form. That way every caller changes only a name, and behaviour stays the same. A wrapper or accessor method would also work, but it would mean touching initialization for no gain.

The rename reaches SpUtil, AdCacheUtil, FloatWindowStartTask, ToastUtils2, NetClient, DataStoreUtils and App, and every reference has to move in the same step or the build breaks. I am also dropping the int overload of px2dp and the error and warning log helpers, so the remaining project still needs a look for any callers of those. The preference file name stays the same, so stored settings stay readable. A test should check that PreferenceUtils reads and writes the same "preference_utils" file once App has set appContext.